The route details mapper still takes the old direction type, with its unclear accessors d(), e(), b() and c(). The rest of the map feature now passes LanneLioDirection, and RouteDetailsTexts now uses fromText, toText, distanceText and durationText. Route details should build against these types again and keep the same labels: the "from" prefix, the capitalized destination, the distance and the formatted duration.

Today toRouteInfo takes an l_2. It reads the start and end names through d()?.d() and e()?.d(), copies b() straight into distance, and treats c() as seconds for the DurationFormatter. The view model calls routeTextConverter.toRouteInfo(route) with a LanneLioDirection. The callbacks also hand out a nullable LanneLioDirection, so this mapper is the piece that no longer fits. I could add an adapter from LanneLioDirection back to l_2, but that only hides the type mismatch. Switching the parameter to LanneLioDirection and reading from?.name, to?.name, distance and duration directly is clearer. It also matches how the view model already talks about routes.

The output fields move to fromText, toText, distanceText and durationText. Anything else that builds or reads RouteDetailsTexts probably has to follow, and that still needs a look. The comment has to name the new properties. Null from or to still ends up interpolated as "null", and that is not fixed here. A test should pin that a duration of 90 becomes the 1 min 30 s string, that the from label prefix and the capitalized "to" text come first, and that distance passes through unchanged.